Adding a fuel entry has two problems. If the litre or price fields hold text that is not a valid number, working out the amount crashes the screen. Saving also goes through without a vehicle whenever an asset group is set. The form should warn the user about a bad number instead of crashing, and it should always require a vehicle.

Right now calculateAmount only checks that etlitre and etprice are non-empty, then calls Double.valueOf on their text. Any input that is non-empty but not a number, such as a lone "." or "-", throws NumberFormatException, and nothing catches it. I'll wrap both parses in a try/catch. On failure it shows a short Toast saying "Enter valid litre and price" and returns early, so the litre and price fields are not updated. I could restrict the input type or pre-validate with a regex, but the field's input type may still let partial values through. Catching the exception where the parse happens covers every case. A test should enter "." into litre and check that there is no crash and the toast appears.

In validation, the current condition is !isNonEmpty(assetGroupId) && !isNonEmpty(vehicleId). That only reports "Select vehicle" when both are empty, so choosing a group alone lets validation continue with no vehicle. The fix is to check vehicleId by itself. Other code that uses assetGroupId probably doesn't depend on this guard, but that still needs a look.